The time-unit enum used throughout the editor UIs carries an awkward numbered name, and the duration helpers are split between two utility classes: some callers use TimeUtil, others FormHelper. This panel, the route editor, the position editor and the waypoint table all pick and convert durations, and they should use one clearly named unit type and one place for time helpers. Users should see no change in behaviour.

When a subject is loaded, this panel takes its time offset and asks TimeUtil.largestTimeUnit for a unit. It divides the offset by TimeUnit2.convert(1, unit) to get a scale, then fills scaleField and selects the unit in unitCombo. The combo is built from TimeUnit2.values(). applySubject reverses this: it parses the scale, casts the selected item back to TimeUnit2, and converts it to a long. The logic is fine. The issue is naming. The "2" suffix says nothing, and sibling classes still reach into FormHelper for largestTimeUnit and formatDuration even though TimeUtil covers the same job.

I'll rename the enum across the project, keeping its constants and its static convert, toBaseUnits and toMillis. Keeping the same method signatures means each call site only swaps the type name, with no arithmetic change. The FormHelper time calls move to TimeUtil. The catch is the plain name TimeUnit: I still need to check that no file pulls in java.util.concurrent.TimeUnit, whether by explicit import or a wildcard. Otherwise the casts and the convert calls would resolve to the wrong type. A test should round-trip an offset through the populate and apply paths and check the same long comes back, and it should check that largestTimeUnit picks the same unit as before.